The message screen has no check for what happens when the server fails to return a message page. The message page request is not covered against a server error. I want a test proving that when a logged-in user opens messages and the server answers the page request with an error, the empty view is shown, so the failure path stays visible and covered.

Today the message and feedback job tests cover the message list in normal use. Nothing drives `/msg/page` into a server failure. I am adding the same kind of failure test to other screens (order comments, booking, home and store requests), so messages need one too. What the user should see on a failed page load is the empty layout, `layout_empty`, inside the message screen that opens from `img_msg`.

The test logs in with the standard phone and password and makes the test server answer `/msg/page` with a 500 and an empty body. It then opens the screen through `fromMine(R.id.img_msg)` and waits until `layout_empty` becomes VISIBLE. The request runs asynchronously, so I wait with `waitUntil` rather than asserting right away. Whether the activity's fail callback actually shows the empty view still needs a look, and it should be fixed there if it doesn't. The test pins down only visibility, not any toast text.